The badge registry's set of tabs that get no badge provider is typed with an unclear collection class, `r0_2`, and built with a cryptic factory call, `r0_2.s(4, 4, ...)`. It should use the standard Guava immutable set so readers can see what it is and how it is built, matching the rest of the codebase.

Today `NON_BADGE_TABS` is declared as `r0_2<Tab>` and built through `r0_2.s(4, 4, ...)`. Its element list starts with DISCUSSION, EDITORIAL and EDITORIAL_1 and continues past them. What the two leading integers mean is unclear. They look like size hints, but nobody reading the registry can tell. The same type appears in sibling files such as `NestedValueConfig.PREFIXES`, the builder usages in `EditorialBadgeStatusProvider`, and `MergeOperator`, and those move to `ImmutableSet` together. So I switch this field to `ImmutableSet<Tab>` built with `ImmutableSet.of(...)`, and I drop the integer arguments instead of trying to carry them over.

The element list stays exactly as it is, so the loop that skips these tabs behaves the same. EDITORIAL_1 and EDITORIAL_2 still end up with no provider entry, as the comment says. The field is public, so I probably need to check other readers of `NON_BADGE_TABS` and make sure they accept `ImmutableSet`. A test should pin down that the set holds the same tabs and that the registry's provider map keys are unchanged.